The Room DAO implementations in the rooms package are hard to follow. The generic query and dispatch helpers have vague names, and every DAO calls DBUtil through a one-letter method, c. That hides what each call does. Please rename these so a reader can see they are Room query and write helpers going through a blocking DBUtil call. Every DAO, including BackgroundsDao_Impl, has to keep exactly its current behaviour.

Today BackgroundsDao_Impl builds a DatabaseQueryFunction (code 4) for getData, a DispatchLambda (code 5) for insert and a RoomQueryTask (code 8) for getById. It hands each one to DBUtil.c with the database and two boolean flags. The reads pass true, true and the write passes false, true. The names say little: DatabaseQueryFunction and DispatchLambda do not say they belong to Room, and "c" does not say the call blocks. So I am renaming the two helpers to RoomQueryFunction and RoomDispatchLambda, and the DBUtil entry point to performBlocking. I am doing this across all the DAO implementations at once, so nothing keeps referring to the old names. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename.

This is a rename only. Every integer code, every flag pair and every cast must stay exactly as it is. The existing comment's claim still holds: code 8 must yield a Backgrounds and code 4 a List, or the casts throw ClassCastException. I will update that comment to the new class name. The helper classes and DBUtil still need a look to make sure their definitions and any other callers move too. I leave the local variable names as they are. The DAO that calls DBUtil.c in a comment should probably get that comment refreshed as well. A test should check that getById, getData and insert on BackgroundsDao_Impl return the same types and persist rows exactly as before.